When the phone has no location fix, the home tab's tariffs card should not guess a region. It should use the region the user picked before, and otherwise show "location not found" with a way to choose one. Without that, users can be offered tariffs for the wrong region.

The dashboard test in HomeRepositoryTest calls getSummaryData and getTariffsAuth with no location available and still expects the line's tariff plus the other offers. Once the repository takes the region from the user's earlier choice whenever there is no fix, that test no longer has a region to load tariffs for. So I seed the stored choice with putLastAlrarelId("2") before the calls, using the same prefs extension family as setCurrentTariff. I don't fake a fix through LocationManager, because the test is about the no-location path and has to stay on it.

There is an edge case: no fix and no stored choice. The repository probably shouldn't fetch tariffs then, and the screen shows location_not_found. The main-screen test covers that now, and it also covers typing "Lv", picking Lviv and saving. It should confirm that getAvailableTariffsNew goes out with alrarelId "2" and that the tariffs reload, replacing the older AccountScreens test that relied on a Kyiv fix.